In the visas info screen, the method that opens a place's photo in the gallery builds its image list under the name `sampleArray`. The name suggests throwaway sample data, not the real list handed to `DetailActivity`. It should carry a name that says what it holds, so the code reads clearly to the next person who maintains it.

Right now `openGallery` makes an `ArrayList<GalleryImage>` called `sampleArray`. It adds one `GalleryImage` built from `mapPoint.image` with two empty strings and passes the list to `DetailActivity` under the `GALLERY_IMAGES` extra, with position 0 and the place name. The code works. The name is the only problem, since it looks like test data. This matches a wider cleanup where vague names such as `array2`, `coordinates2` and `i` are getting descriptive ones.

I'm renaming the local to `images` and nothing else. The extra keys, the position, the one-item wrapping and the existing comment all stay as they are. The variable is local, so nothing outside the method refers to it. The leading "Create sample list" comment still says "sample" and probably deserves a tweak too. Behaviour does not change, so no new test is needed beyond checking that the gallery still opens on the single photo.